The selection sets for the profile connection privacy field still reference the old `ConnectionPrivacyStatus` schema type. The schema now calls this enum `PrivacyStatus`. The selections need to match the current schema so they compile and stay consistent. The queries' field names and shapes should not change.

The `PartialUpdateProfileSelections` object builds the `connectionPrivacyStatus` field with `ConnectionPrivacyStatus.type` and imports that type from `app.graphql.schema`. The schema enum is now `PrivacyStatus`, so this reference is stale. The same stale reference sits in `ProfileConnectionPrivacySelections`. I am swapping the import and the type reference in both places. I keep the field name "connectionPrivacyStatus" unchanged, because that is the wire-level name the server expects. I am not adding a typealias for the old name. A second name for the same enum would leave the selections inconsistent with the schema.

In the connection-privacy selections, the shared `UserConnectionSelections` list is now referenced as `userConnectionFields`, so I update both uses and the comment that points to it. Other files that still reference the old enum or the old list name probably need the same treatment, and I should search for them. A test should check that `connectionPrivacyStatus` still resolves to the privacy enum type in both selection sets, and that the response field names are unchanged.